Starting a paste of a large folder tree freezes the app before the progress dialog even appears, because every source is walked and sized on the UI thread first. Copying should begin right away, with the counting done in the background so the screen stays responsive. Separately, when reading or writing a file fails partway through a copy, the open streams are never closed, so file handles leak and the destination may stay locked. Both streams should be released however the copy ends, and the "Error pasting file" toast should still show.

Right now PasteTask2.onPreExecute loops over files calling countFiles before initDialog, so fileCount and totalBytes are complete before any progress math. The trouble is that onPreExecute runs on the UI thread, so a deep tree stalls the interface until the walk is done. The same pattern appears in PasteTask and PermanentDeleteTask, and I am moving it out of all three together so they stay consistent.

I will put the countFiles loop at the very top of doInBackground, before the copy loop. That keeps the guarantee the old comment relied on: the totals are done before copyFile first adds to bytesCopied and calls onProgressUpdate. The cost is that the dialog now opens while the totals are still zero. Anything in onPreExecute that shows fileCount or totalBytes needs a look, because it would show zero there. Another option is a separate counting pass, or showing a "preparing" state, but a plain move keeps the order of work the same and needs no new state. Progress math dividing by a zero total also deserves a check, though no bytes are copied until counting ends.

In copyFile the file branch opens FileInputStream and FileOutputStream and closes them only after the loop, so any IOException from read or write skips both close calls. Switching to try-with-resources closes both on every path. The exception still reaches doInBackground, which shows the error toast. If opening fos fails, fis is still closed. The FileNameUpdater post and copiedCount++ keep their places, and a failed file is still not counted.

PasteErrorToast is changing to take the activity WeakReference instead of a PasteTask2, so PasteTask can reuse it too. Here I pass activityRef. Tests should check that a large selection reaches doInBackground with correct totals, and that a copy whose write throws leaves no open handle and shows the toast.